In BaseActivity, a couple of local and method names are unclear. The stored language value is held in a variable called `orLanguage`, and the UI-thread half of `showNoNetwork` is called `showNoNetwork2`. Neither name says what it is. I want clearer names so the locale lookup and the no-network path are easier to read and maintain. Behaviour must not change.

The locale helper builds a `SharedPreferencesAppSettings` from the context and reads `settings.getLanguage()` into `orLanguage`. It then compares that value against "en-GB", "de-DE" and "fr-FR" to return the matching `Locale` language. The prefix "or" tells a reader nothing, so I'll name it `storedLanguage`, since it is the value read from preferences. Separately, `showNoNetwork()` posts `this::showNoNetwork2` via `runOnUiThread`, and that private method shows `statusView` if it isn't null. The "2" suffix hides the only real difference between the two methods, which is that the second one runs on the UI thread. Renaming it `showNoNetworkOnUi` makes that explicit.

Both are pure renames within the file. The variable is local, and the method is private and only referenced through the method reference in `showNoNetwork`, so nothing outside needs updating. I'll keep the comparison order, the null-safe `"...".equals(...)` form and the return values exactly as they are. No new test is needed beyond confirming the build compiles. Existing behaviour, such as the German locale mapping and the status view showing on no network, should be unaffected.